The view-binding classes look up their views by raw numeric resource ids such as 2131296696. These numbers are only correct for one particular build of the resource table. As soon as resources are added or reordered, the lookups point at the wrong views, or the required-view checks throw. The bindings should refer to views by their symbolic resource names so they keep working whenever resources change.

LangMultiSelectDialog_ViewBinding resolves its list, OK button and cancel button by passing hard-coded integer ids to Utils.findRequiredView, findRequiredViewAsType and castView. Those integers stand for whatever the aapt-generated R class assigned at one point in time. Nothing ties them to the layout's names, so any resource change silently breaks the mapping. Because these are required lookups, the most likely result is a runtime exception about field 'langsList' or 'okButton'. The alternative is binding to an unrelated view. The fix is to import the app's R class and use R.id.list, R.id.ok_button and R.id.cancel_button. The compiler then checks each reference, and the value tracks the current build. I want to confirm these names really exist in the dialog's layout, especially R.id.list, which could collide with a framework-style name.

I am leaving the listener holder fields such as view2131296761 and view2131296397 alone. They are just field names, and renaming them is cosmetic. The same pattern shows up in the forgot-password, login, email dialog, promo, LCE and purchased-promo bindings, and probably in others, so they all get the same treatment. A test should inflate each layout and construct its binding without an exception. It should also check that clicking OK and Cancel reaches onClickOk and onClickCancel.